The case-details pager adapter in MyAccidentDetailsFragment extends a base class with an unclear name, `g0_2`, and overrides single-letter methods. Other fragments build their pager adapters on the standard AndroidX FragmentStatePagerAdapter. This adapter should use that same class and its usual method names so it builds and reads like the others, with unchanged paging behaviour.

CaseDetailsPagerAdapter currently extends `androidx.fragment.app.g0_2` and overrides `w(position)`, `g(object)` and `f()`. By their bodies and comments, these are the page factory, the item-position callback that returns -2 (POSITION_NONE, so pages are rebuilt when the adapter refreshes) and the page count taken from numOfTabs. Those are the three callbacks FragmentStatePagerAdapter declares as getItem, getItemPosition and getCount. The right fix is to extend that class, rename the overrides to those names and change the import. A local shim that keeps the odd names would leave the code unclear. The bodies stay as they are, including the -2 return and the per-position fragment choice in getItem.

CaseTabsAdapter in CaseDetailsFragment has the same base-class problem, so it moves to FragmentStatePagerAdapter too. Other adapters in the project probably need the same check. A test should confirm that the tabs show the same fragments in the same order, that getCount matches the tab count the adapter was built with, and that pages are rebuilt on notifyDataSetChanged.